The game, category, level and navigation fragments are very hard to follow. Their lifecycle overrides and framework calls go by single letters such as a(), t(), u(), v(), h(), n() and g(). Comments even refer to "a()" and "t()". The host activity accessor that GameFragment uses to load a category's questions is called scheduleDailyReminder(), which says nothing about questions. Anyone changing game setup, resume or teardown has to guess which step each method is. I want these fragments to use the standard, descriptive Fragment names throughout, with behaviour unchanged, so the screens can be maintained safely.

In GameFragment, newInstance builds a Bundle and passes it through g(args). onCreateView reads level and category from h(). If n() is a MainActivity, it loads questions through scheduleDailyReminder().getQuestions(category). It casts n() to OnResultListener and hands n() to MediaPlayer.create, CountdownThread and ElapsedTimerThread. The overrides a(Bundle), t(), u() and v() each call their super. From what they do, they are clearly onCreate, onResume, onPause and onDestroyView. a() resets timerStarted, creates the Handler and reads parentCategory. t() sets the title and turns sound off. u() stops playback when player is not null. v() releases the player. Going by use, h() is getArguments() and n() is getActivity().

The problem is readability, not behaviour. Nothing in these names says which lifecycle step runs when. The comments make it worse: "read in a()", "a() resets the flag", "t() hides the host's progress display while this page shows, and u() restores it". A reader has to decode those before trusting them. The accessor name scheduleDailyReminder() also misleads. It returns the object that supplies questions by category. The target name getCategoryRepository().getQuestionsByCategory(category) says what it does. That call lives on MainActivity, so the MainActivity side has to be renamed in the same step. I still need to check its declaration and every other caller.

I considered leaving the letter names and adding descriptive wrappers or longer comments. But the overrides carry @Override, so their names must match the superclass. A wrapper would not make onResume read as onResume, and it would double the surface. Renaming to the standard Fragment API names (setArguments, getArguments, getActivity, onCreate, onResume, onPause, onDestroyView) makes every method self-describing. It also lets the comments name real methods. The same pattern runs through CategoryFragment, NavFragment and LevelFragment, and probably other fragments too. So I will rename them all together rather than leave a mix.

Some details need care. CategoryFragment calls t() directly after a purchase to refresh the title and adapter, so that call becomes onResume(). In onScoreChanged, n().f() becomes getActivity().getSupportFragmentManager(). Every comment that names a(), t() or u() has to follow the rename, or it will point at methods that no longer exist. The rename must not change any semantics. The MainActivity instanceof guards stay. The unguarded cast of getActivity() to OnResultListener stays as it is. The 1-based indexing questions[level - 1] is untouched. onPause still returns early on a null player. onDestroyView still releases the player unconditionally. The argument keys written in newInstance must still match the keys read in onCreate and onCreateView.

I also need to search the project for any remaining callers of the old single-letter names, including MainActivity and BaseFragment. A leftover call to h() or n() might still compile against some other member, so I won't rely on the compiler alone. That search needs a careful look.

For tests, a fragment-scenario style test could pin down the wiring. After creation, parentCategory equals the value passed to newInstance. onResume on a MainActivity host sets the app_name title and disables sound. onPause and onDestroyView run without error once a player exists. The questions for level 1 come from getQuestionsByCategory with the category key. For CategoryFragment, a RESULT_OK with request code 10 should save the preference and refresh the title through onResume. For NavFragment, progress visibility should turn off on resume and back on on pause.